The home and community list providers, the IM entry on the home feed among them, are built on an item-provider base that types items as ListItem and uses the old provider callbacks. The lists should move to the adapter library's node model, so every provider works on BaseNode items. The IM entry must keep its view type and layout and keep binding through data binding.

HomeImItemProvider extends SimpleItemProvider. That class currently fixes the item type to ListItem through BaseItemProvider. The provider overrides getItemType() to return 20 and getLayoutId() for R.layout.item_home_im. Its convert(helper, item: Any) casts the item to ListItem, checks for HomeImEntity and reads a binding back with getBinding. onViewAttached creates that binding with DataBindingUtil.bind. Because SimpleItemProvider is being rebased onto BaseNodeProvider, this subclass has to follow. It will override itemViewType and layoutId as properties, take a BaseNode in convert, and move the bind into onViewHolderCreated(viewHolder, viewType).

Binding in onViewHolderCreated is the better choice. It runs once per holder, so getBinding in convert should find the binding before the first bind. With the attach hook, the binding could probably still be null on first display, and convert would then skip silently. The HomeImEntity check stays, so other node types are ignored. The other providers (GroupBuy, Goods, Blank, Spacer, CommunityDetail) change the same way, and the payload variants of Goods and CommunityDetail become the convert overload that takes payloads. Entities such as HomeImEntity probably need to implement BaseNode, and that still needs a look. A test should check that view type 20 inflates item_home_im and binds a HomeImEntity on the first pass.